Comments in the data-binding classes refer to binding variables and observable fields by raw numeric BR ids, such as 396, 0 and 145. These numbers mean nothing to a reader, and they go stale whenever the BR ids are regenerated. The comments should name the BR field they mean, so the masks and dirty-flag logic can be understood and stay correct.

In SettingsListItemBinding, setVariable compares against BR.viewModel, but its comment calls that id 396. onChangeViewModel checks BR._all while its comment says "field id 0". The executeBindings comment explains the 0x80001001 mask in terms of "field 145 (0x1000)". The code itself only ever uses the symbolic BR constants, so the literal numbers in the prose are redundant. They are also fragile: BR values are assigned per build and can shift when properties are added. I'll replace each number with the BR name it stands for: viewModel, _all, and imageVisibility for the 0x1000 bit. The hex dirty-flag masks stay, because those are constants written in the code and the comments still need them.

This is comment-only, so behaviour doesn't change and no test applies beyond making sure the file still compiles. I need to check that 145 really corresponds to imageVisibility by looking at the field that sets 0x1000 in onChangeViewModel. The same clean-up belongs in the sibling bindings: the record-audio, text-input, cover-item and search-item bindings, plus the end-text settings row. Where a comment only restated the id, deleting it is cleaner than renaming it.